Some doc comments in the UI color code still refer to methods by short, unclear names such as ColorKt.c, ColorSchemeKt.i or composer.e. The code they describe calls ColorKt.Color, surfaceColorAtElevation and similar. The comments should name the methods actually called, so readers can match the comments to the code.

The Javadoc on bluishGradient in AppGradients says the LightGray and PaleGray channel values go through ColorKt.c with a fourth argument of 102. The initializer just below actually calls ColorKt.Color(200, 203, 207, 102). The comment is therefore stale and points readers at a name that does not match the call. TonalCardColors has the same kind of drift. Its comments mention ColorSchemeKt.i, composer.e and composer.M, R and Q, ColorKt.g and Color.r, while the code calls surfaceColorAtElevation, startReplaceableGroup and endReplaceableGroup, traceEventStart and traceEventEnd, compositeOver and equalsImpl0.

I will change only the method names in these comments. The rest of each comment stays as it is, including the note about the fourth argument of 102 and "unlike the other lists", which still holds. No code changes, so behavior is unchanged. Nothing here needs a test. Other comments elsewhere probably have the same drift and still need a look.